The H5 page screen decides whether a web request belongs to the app's own server by checking it against a fixed server address written into the code. When the server address changes or differs between builds, those pages stop being handled as the app's own. The check should follow the app's configured base URL.

In CommonH5Activity's WebViewClient, both shouldInterceptRequest overloads bail out on a null request or empty URL. They then test whether the URL contains a hard-coded literal for the flow server. Only for such URLs, and only with an http or https scheme, does the activity take over the fetch. Any change of host, port or path prefix means editing this literal, and ProductDetailActivity has the same literal. I will read the address from the R.string.base_url resource instead, in both activities. A new constant just for these classes would be a second source of truth. I keep CommonH5Activity's contains() test rather than switching it to the startsWith() that ProductDetailActivity uses, so only the address source changes.

This relies on base_url holding exactly the prefix the old literal had, probably including the trailing path segment. I still need to confirm that. A test should check that a request under getString(R.string.base_url) is fetched again and returns the expected page. It should also check that a request to a foreign host returns null, as the new ProductDetailActivity test already does.